Throughout the fragments and dialogs, every call that looks up a view by its ID is wrapped in an explicit cast to the target widget type. Since the compile SDK is 26 or later, findViewById is generic and infers its return type from the assignment. The casts are redundant noise, and lint and the IDE flag each one. The task is to clean this up across the app: view lookups should rely on type inference and read without the casts. Behaviour must stay exactly the same, with the same views, types and wiring as before.

Right now the market screen fragment looks up every widget with a cast in front of findViewById. That covers the two cart lists typed as EmptyRecyclerView, the save Button, the ViewPager, the TabLayout and the MercatoMyTeamPanel. It also covers the bottom-sheet LinearLayout, the market ImageButton and the badge TextView. The Spinner inside the draw dialog's custom view is cast the same way, in both the positive-button handler and the place where its adapter is reattached. So are the snackbar_text TextView and the snackbar_action Button pulled out of snackbar views. Each cast repeats a type that the assignment target already declares.

The reason this is redundant is that findViewById on View has been declared as a generic method returning T extends View. Java infers T from the assignment context, whether that is a field, a typed local variable or a final local. The cast adds nothing at compile time. At runtime the behaviour is unchanged: a wrong-type view still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. Dropping the casts therefore keeps the same failure mode.

I'm doing this as a mechanical sweep and not something broader, such as view binding, even though the repeated lookup code suggests it. View binding would change how every layout is accessed and would need build configuration changes. That is a much bigger and riskier change than a lint cleanup. The goal here is readability and clearing warnings without touching any logic, so I only strip the casts and leave the surrounding calls alone. That includes setLayoutManager, setEmptyView, setAdapter, setMaxLines and the listener setup.

There is one edge case: inference only works when there is a target type. A cast that feeds a chained call, or an argument to an overloaded method, cannot simply be dropped. In this fragment, every lookup I touch is assigned directly to a typed variable or field, so inference applies. Calls like setEmptyView(rootView.findViewById(R.id.emptyview), …) and BottomSheetBehavior.from(slidingPanel) already take plain Views or typed fields, so they need no change. The dialog-side lookups go through MaterialDialog.getCustomView() and then View.findViewById, so they infer too. The cast on (MaterialDialog) dialog is a real downcast from DialogInterface, not a view lookup, and it has to stay. The same applies to the (ViewGroup) cast on the inflated view in the club fragment.

The same cleanup has to go through the other fragments and dialogs so the project stays consistent. In the club screen fragment that means the ad view, the pager, the tabs, the header texts and images, the team grid and the blur view. In the free-agent list fragment that means the filter dialog's RecyclerView, the list and the tab layout. It also includes the per-tab TextViews reached through getTabAt(i).getCustomView().findViewById. Those still infer because they are assigned to tv. In the lineup dialog fragment that means the tabs, the list, the hidden panel and the snackbar text view. Any lookup whose result isn't assigned to a typed target still needs a look before I drop its cast.

Testing is mostly about confirming nothing changed. The project should compile with no new warnings, and the existing UI flows should behave the same. That means the cart lists showing their empty view, the save button, the draw dialog's role spinner, the snackbars with their line limits and long-press on the close action, and the club tabs. A test can reasonably pin down that onCreateView inflates and wires the pager, tabs and cart lists without a ClassCastException.